The Robolectric tests click buttons and look tiles by calling `performClick()` directly. That works even when a view is hidden, has zero size, sits off screen or is partly clipped by its window. So a layout that breaks, such as a save or delete button pushed out of view or a popup button collapsed to nothing, still passes every test. The clicks in the look screen, home screen, My Looks and dialog tests should only succeed on a view a user could actually tap. A view that is not shown whole should fail the test with a clear reason.

Right now every interaction in this test class is a bare `performClick()`. That includes `save()` on the home screen's `saveOrShareButton`, `openMyLooks()` on `myLooksBtn`, the `tap` helper for a look tile, the look screen's `saveButton`, `shareButton`, `deleteButton` and `backButton`, and the positive button of the permission-denied `AlertDialog`. `performClick()` ignores visibility, size and position. It runs the listener whenever one is set, so these tests check behaviour but never check that the user can reach the control.

I want one shared helper that does what a user's finger needs before it clicks. Robolectric doesn't always run a real layout pass before a test pokes at views, so measured sizes can be stale or zero. The helper should first request layout on the root view and idle the main looper. Then it should assert three things, each with its own message: the view is shown and has a global visible rect ("not on screen"), it has a positive width and height ("no size"), and the visible rect matches the view's full size ("not whole on screen"). If all three hold, it calls `performClick()`. Comparing the sizes as a "WxH" string makes a failure message show both sizes at once.

I'll make it a small package-private final class with a static method, not a private method in this test. The shoe screen test has the same direct clicks on `shoeButton(n)`, its popups' buttons and `backButton`, so both classes should call the same code. One assertion path means one definition of "tappable" across the suite. A custom Espresso-style matcher would bring in a new dependency, and checking `isShown()` alone would miss zero-size or clipped views.

There are edge cases. The dialog button lives in the dialog's own window, so I should use `view.getRootView()` rather than the activity's decor view, or the layout request would go to the wrong tree. The `saveButton` test with `SDK_INT` forced to 28 still calls the helper inside the try, so the layout pass runs under the faked version. That probably matters little, but I'll keep the tap where the click was. Idling the looper inside the helper may run posted work earlier than it ran before. For example, `backShowsDueInterstitialThenCloses` asserts that the look is not finishing straight after the tap and only finishes after `idle()`. Since the idle happens before the click, anything the click posts should still wait for the test's own `idle()`. Still, I need to check that the order holds after the change.

Other call sites have to change too: every `performClick()` in the shoe screen test, including the 13-tap loop on `shoeButton(0)`. Each of those taps now runs its own layout pass. That costs a little time but keeps the loop honest about the button staying visible while the rate popup appears. The `save()` helper still waits for the clock's next second after the tap, and it still returns the next started activity. Only the click itself changes.

As for what the tests pin down: existing assertions stay as they were. Toast text, gallery names, chooser action, file deletion, the interstitial and finishing must all still pass, now with the extra guarantee that each tapped view is visible, sized and fully inside its window. If a button in the look or shoe layouts is clipped or collapsed today, these tests will start failing with the helper's message. That failure would be the point of the change, not something to work around.